The image button beside the search field on the session search screen is exposed on the layout binding as a "clear" button. It now opens filters, so the binding field should be named for its real purpose. Code that reads it should not be misled.

SessionSearchBinding exposes the views of the session search layout as final fields set in the protected constructor: root, searchEdit, container, an image button called clearButton, and tabIndicator. The button's role in the screen has become filtering, so the clearButton name is wrong. Since this binding class reflects the layout's view ids, the real source of the name is the id in the XML layout. I rename the id there, and the field and the matching constructor parameter follow it as filterButton. Their type (BaseImageView) and their position in the argument order stay the same, so other arguments don't shift.

Other code still has to be checked. The generated Impl subclass passes this argument by position. SessionSearchActivity and its ClickProxy probably refer to clearButton, and any click handler named for clearing should be renamed or pointed at the filter action too. A build is the main check, along with a test that the button found on the bound screen is the filter control and that tapping it starts the filter action.